On the trade info list, pulling up to load the next page leaves the load-more footer spinning indefinitely, whether the request succeeds or fails. The footer should settle as soon as the response or the failure arrives, so users can keep paging and the screen doesn't look stuck.

In TradeInfoFragment, both the success and the failure callback of the list request call hideActivityLoading and mSmartRefreshLayout.finishRefresh. Neither of them tells the layout to end a load-more. The same request probably backs pull-to-refresh and load-more, since the failure path mentions that pageNumber has already been incremented. When it is triggered by load-more, the footer never finishes. Ending only the refresh header is the cause.

The simplest fix is to call finishLoadMore right next to finishRefresh in both callbacks. I could track which gesture started the request and finish only that one. But finishing a state that isn't active should be harmless in SmartRefreshLayout, so I'd rather not add that bookkeeping. The call has to sit before the ret == 1 check, so that any other ret value also releases the footer. The comment there says those values otherwise leave the list and paging state alone, and this keeps that true. Whether there is more data is a separate question, and I'm leaving it untouched.

A test should trigger load-more, then deliver three outcomes in turn: a ret == 1 response, a response with another ret, and a failure. In each case the footer should leave its loading state, while the list and pageNumber behave as they do today.